Tests that use the AppRun helper's `waitFor` stall when the app posts work with a delay on the main thread. Robolectric's paused main looper never advances its clock, so that work never runs. Delayed callbacks, for example dialogs shown after the version check, should fire while a test waits.

Right now `waitFor` loops until a 10000 ms real-time deadline. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms. `idle()` only runs messages that are already due at the looper's current time. It never moves that clock forward, so anything posted with `postDelayed` sits in the queue for good. Real time passes but the fake clock does not, and a condition that hangs on delayed work fails at the deadline. The new dialog tests in MainDialogsTest probably depend on this kind of delayed UI work.

The fix is to call `idleFor(20, TimeUnit.MILLISECONDS)` instead, which advances the looper clock by the same 20 ms the loop sleeps. That keeps the fake time roughly in step with real time. I am not making a single big jump to run everything at once, because that could also fire timeouts and retries the test does not expect. Tests such as `sameVersionShowsNothing` that call `waitFor(() -> true)` now also push the clock 20 ms forward, and that is fine. The key behaviour to test is that a delayed-posted dialog appears within `waitFor`. That import needs `TimeUnit`.